The gift exchange screen still sends its UserExchange request over plain HTTP, while the service is moving to HTTPS across the app. It should use HTTPS, and an exchange should still complete normally. There is also a display bug: when a reward category (QQ, Alipay, phone top-up and so on) comes back empty, its section is hidden and never comes back. Sections should show or hide to match the latest data.

In the response handler of `Fragment4`, the code sorts the returned items into six lists: `qq`, `zfb`, `hf`, `cf`, `ttkp` and `lol`. For each empty list it hides `layout1` through `layout6`, but nothing ever sets a layout back to `View.VISIBLE`. If the handler runs again on the same views, for example after a reload, a section hidden earlier stays hidden even when its list now has entries. I'll set visibility both ways for each layout with a `size() == 0 ? View.GONE : View.VISIBLE` expression. That is shorter than six if/else pairs and makes each section depend only on the current list. It also no longer relies on the layout's starting visibility.

The exchange call passes an `http://` address for `UserExchange.ashx` to `NetworkUtils.access`. I'll change the scheme to `https://` and leave the host, path and parameters as they are. The same scheme change is being made for the login and password-reset calls elsewhere. Other request URLs in this file, if there are any, still need a look so that nothing keeps using plain HTTP.

For tests, the account-services exchange test should run the submit click and the success toast with plain-HTTP traffic to UserExchange cut off. If the toast and the deducted balance still appear, the request went over HTTPS. A second useful test loads the fragment once with an empty category and then again with entries, and checks that the section becomes visible again.